The draft document's placeholder uuid, "_draft_document_uuid_", is written out as a string literal in several places: document loading, the view model's submit, back and force-close paths, and the stored-document listing. If one copy drifts, the draft stops being recognised. The value should be defined once and shared.

Right now `loadOrCreateDocument` falls back to "_draft_document_uuid_" when `configuration.documentUuid` is null. It then compares against the same literal to skip the existence check for the draft. `DocumentScannerHostViewModel` repeats that literal in four places: before submit, to give the draft a real uuid; on back navigation and in `forceClose`, to decide whether a draft with pages needs a prompt or deletion; and at launch for session cleanup. `SBDDocument` also uses it to filter the draft out of `storedDocumentIds`.

I'm putting the value in a shared `DocConstants` object in the `ui_v2.document` package and replacing every literal with it. The string itself stays exactly the same, so drafts already stored still match. Nothing in the logic changes; only the source of the value does. A test should check that a null `documentUuid` yields the draft uuid with no existence lookup, and that the listing still excludes it.